This list fragment fails to build because its empty report-result handlers for language, save-video and share demand a `Gson_Result<String>`, which probably does not match what those report calls actually emit. The handlers should accept whatever those calls return. Separately, the AI data report for a live room should send the item's request id as the session id instead of its `sessionId`, so reports line up with the request that served the item.

`handleReportLanguageResult`, `handleReportSaveVideoResult` and `handleReportShareResult` each take `Gson_Result<String>` and do nothing with it. The subscribe lambdas pass through whatever the report observables emit, which is probably a `Gson_Result` with some other type argument or a raw one, so the calls don't type-check. Other call sites in this effort are moving to `Gson_Result<*>` for the same reason. I could track down the exact payload type of each endpoint, but the bodies are empty and the result is never read. Typing the parameter as `Gson_Result<?>` accepts any instantiation without raw-type warnings. It also stays correct if an endpoint's payload changes. The error handlers already take `Throwable` and need nothing.

The second fix is in building the AI report for a living item. `itemDataAI.data.sessionId` is set from `item.uid`. `RoomSessionItem.sessionId` is filled from `item.sessionId`, but the field the report needs is probably the request id that identifies the served recommendation, so I'll use `item.requestId` there. `roomId` keeps coming from `currentRoomId`. I still need to check that `requestId` is populated for every item that reaches this path; if it can be null, the report would carry an empty session id. A test should confirm that the module compiles. It should also confirm that the session list's entry carries the item's `requestId` and `currentRoomId`.